Callback and lambda classes across the app return the Unit singleton through an unclear alias, `i3.y_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That makes the return value hard to read and ties the code to an opaque type. They should return `kotlin.Unit` directly and consistently.

Right now `SettingsClickHandler` returns `i3.y_2.a` in two places: from its main `w3.c_2` invoke path, after either asking for permission or storing false, and from `Store.a()`, after launching `SetReviewReminder` on the view model. `y_2` is an unclear name for what is plainly the Unit value. The same pattern appears in many sibling classes, including `GoalInputContent`, `CharSelectAction`, `StepCallback` and `CounterAction`. I want every one of them on `kotlin.Unit`, so this is a sweep rather than a single fix.

In this file I import `kotlin.Unit` and return `Unit.INSTANCE` in both spots. Control flow stays as it is. Where a file imported `i3.y_2` only for this, that import goes. `i3.y_2` itself should only be deleted after I check that no other file still uses it. It probably is the Unit type already, so callers that compare against it or cast the result still need a look. A test should confirm that both paths return `Unit.INSTANCE` and that `Store` still launches `SetReviewReminder` with the given flag.